The binding classes pass raw numeric layout IDs such as 2131493135 to inflateInternal and bind. These numbers are build-specific. When resources are regenerated or reordered, they can quietly point at the wrong layout, and a bind then fails with a ClassCastException. I want each binding to refer to its layout by name, so it keeps pointing at the right layout across builds.

Right now CountyItemBinding's three deprecated factories, the inflate with root, the inflate without root and bind(View, Object), all pass 2131493135 to ViewDataBinding. The comments insist they stay equal, and that bind's cast only holds for a view inflated from that layout. A literal resource ID stays stable only as long as the R table it was copied from. After any resource change the integer can name a different layout or nothing at all. In the compile-time case the numbers go stale silently; the name does not. I plan to import com.dorvenix.databinding.R and use R.layout.recycler_item_search_area_list in all three places. That also makes "keep them equal" easy to check by eye. I prefer this to keeping the literals and adding a comment, or putting the number in a local constant, because only the R reference follows regeneration.

The same swap is needed in the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding, each getting its own named layout. It is probably needed elsewhere too. I still need to confirm that com.dorvenix.databinding.R actually declares each of these layout names. A test should inflate each binding through these factories and check that the binding type is correct, and that bind on the inflated root view succeeds.